The flip widget config sheet's widget list adapter does not agree with the rest of the flip widget code. It still casts list entries to the old widget item type and reads a providerInfo field. Other files have moved to the shared pin shortcut task type and its widgetInfo field, so this mismatch breaks the build and the list. The adapter should read entries the same way the sheet does.

Right now onBindViewHolder in WidgetListAdapter takes the entry at the bound position from FlipWidgetConfigBottomSheet.getWidgetItemList and casts it to model.WidgetItem. It then checks item.providerInfo for a custom widget, and for those the button is drawn over the widget when the appWidgetId matches one of a few fixed ids. The sheet itself fills mWidgetItemList with PinShortcutTask objects and reads their widgetInfo. Other callers now import widgets.PinShortcutTask and use task.widgetInfo. So the cast here would fail at runtime, and the old type is probably gone.

I'm changing the import to widgets.PinShortcutTask, casting to it, and reading widgetInfo.custom and widgetInfo.customWidget.getInfo().appWidgetId. I keep the null check and the id comparisons as they are. This matches the sheet, which now compares custom widgets by appWidgetId as well. The binding type also moved to WidgetsListBinding, so I should check whether the adapter uses the binding. A test should bind a custom widget whose id is one of the listed ids, e.g. 8094, and assert the overlay button appears. It should also assert that a non-custom item binds without an exception.